MainActivity and Utils carry small bits of noise that lint and readers trip over. There is a redundant cast on a view lookup and throwaway local variables that only get returned or assigned once. The wanted outcome is tidier code with identical behaviour, so real warnings are easier to spot.

In MainActivity's dialog setup, btn_positive is assigned from dialog.findViewById with an explicit (Button) cast. Right above it, tv2 is already assigned from dialog.findViewById without a cast, so the generic return type probably infers the target type and the cast is redundant. Further down, the JSON parsing pulls "shareLink" into a local named share and then copies it into share_str. Utils.generateNewCode does the same thing: it stores generateCodePart(0,50) in s and returns it. None of these locals add clarity, and the IDE flags them.

I'm inlining each one and dropping the cast. I'm not doing anything larger, like restructuring the AsyncTask. The comment about share_str being handed to share_link in onPostExecute still holds and stays. Behaviour must not change. If getString throws, share_str is still not assigned, so JSONException handling is the same as before. There's no new logic to test. A quick check that the dialog button still works and that the share link still arrives is enough.